The app singleton component declares the shared rendator.db database accessor twice, which keeps the class from building. It needs exactly one accessor, so the names screens and the names and dhikr home widgets keep sharing a single Room instance and see each other's writes.

Right now the component keeps a `rendaTorDatabase` field and a `rendaTorDatabase()` method. The method builds the database lazily through `app.rendator.di.AppDatabaseProvider.provideDatabase(application)` inside `synchronized (lock)`, and `getRendaTorWidgetLocalRepository()` uses it. The same field and method are probably declared again elsewhere in this class. That duplication is the build error, since Java rejects a repeated field or method with the same signature. The fix is to drop this copy and keep the other one. I won't rename one copy to get past the clash, because two accessors would mean two Room instances for rendator.db, which is exactly what the doc comment warns against.

Before deleting, I need to check the remaining declaration. It should be lazy, it should be guarded by the same `lock`, and it should use the same provider. Otherwise the single-instance guarantee is lost. `getRendaTorWidgetLocalRepository()` keeps calling `rendaTorDatabase()` unchanged, so nothing else in the class should need editing. A test should confirm the class compiles. It should also check that repeated calls, including those made through the widget repository, return the same database instance.